TrackIdListBox, the box holding a list of track IDs for 'hint', 'dpnd' and 'ipir', still extends the old base class and uses its old method names. The container now looks these types up and reads them as Box subclasses. Port it so it parses, sizes and writes again.

TrackIdListBox currently extends RecordBase. Its constructors call initBox with either "hint" or a given type, and it overrides getSize and readBody. The box hierarchy is moving to a Box base with init, size and read. BoxContainer already maps "hint", "dpnd" and "ipir" to TrackIdListBox.class, and TrackReferenceBox casts its children to it. Because the base names are changing, getSize and readBody would no longer override anything. The container would then use the base behaviour and never read the track IDs. So I switch the superclass to Box and rename the three calls and overrides. The logic stays as it is: size is still super.size() plus 4 bytes per track, and read keeps its check on l1.

Renaming is better than adding bridge methods on Box. TrackReferenceBox, RtpSdpBox and VersionFlags are being ported in the same way, so a single set of names is simpler. The write path probably needs checking against Box's header writer too. A test should read a 'tref' holding a 'hint' child with several IDs and write it back. It should check that the IDs and size() match, and that a body length that is not a multiple of 4 is still handled as before.